Search result rows have two problems. A sight whose image list is null crashes the bind. A row that clears its image keeps the old URL tag, so a later row with that same URL skips loading and shows a blank thumbnail. Both need fixing.

In the bind, when there is no image the code calls displayImage(null, imageView) to clear it, but it leaves the view's tag holding the previous URL. The loading branch skips the reload when the tag matches, so a recycled row whose image was cleared and later gets that same URL again probably shows nothing. Resetting the tag to null in the same place where the image is cleared keeps the two in step. The gallery flag calls sight.getImages().size() with no null check. A comment beside it says the image check above does test for null, so a sight with null images throws here. I am adding the same null guard so such a sight counts as having no gallery.

The same tag issue appears in the exposure list holder and the same missing null check in the trip holder, so I am fixing them together. A test should bind a row with an image, then one with no image, then the first URL again, and expect it to load. It should also bind a sight whose images are null and expect no crash and the gallery icon hidden.